The app's own package name is written out as a string literal inside the DAO's installed-applications loop. Other files also repeat the same literals for broadcast actions, preference keys and channel IDs. These should come from one shared place so they cannot drift apart.

In TemplateDAO, the loop over pm.getInstalledApplications(0) skips the app's own entry by comparing application.packageName with the string "com.belrorio.notificationreader". The same kind of literal is repeated across the codebase: broadcast actions in MainActivity and TTSService, preference keys and the "preferences" file name, notification channel IDs. If one copy changes and the others don't, behaviour breaks without any error. I'm collecting these values in a Constants class in the util package. Here I import it and compare against its package-name constant.

I could call context.getPackageName() instead, and that would follow the real package at runtime. But the rest of this pass uses one shared constants class, so I'm staying consistent with it. Behaviour only stays the same if the constant holds exactly the old string. A test should confirm that the app's own package is still left out of the list, while every other installed app still gets its label, falling back to an empty string when the lookup throws.